MainPagerAdapter, which supplies the three tabs (recent, downloaded, playlists), is written against single-letter types and methods like k, h_2, a() and b(int). That makes it hard to read and out of step with the rest of the codebase, which is moving to the named AndroidX and library APIs. The adapter should use the standard fragment pager API, with pages and titles unchanged.

The adapter extends a class called k and takes an h_2 in its constructor. It overrides b(int) to return the fragment at a position, a() for the count, and a(int) for the title. These names are unclear, and the two a overloads are easy to confuse. From how they are used, k is probably FragmentPagerAdapter and h_2 is probably FragmentManager. I'm switching to androidx.fragment.app.FragmentPagerAdapter and FragmentManager. The overrides become getItem, getCount and getPageTitle. Other files are doing the same kind of cleanup, for example swapping f_2.a for TaskExecutor.execute and fragment.n for setArguments.

The body stays as it is. The fragments list is still built in the constructor, and titles is still indexed by position, so the note that titles must stay in fragment order still holds. The constructor still takes a behavior int and passes it straight to super. Every place that creates the adapter now has to pass a real FragmentManager, so those call sites need a look. A test should check that getCount returns 3, that getItem returns RecentFragment at position 0, and that each getPageTitle matches titles at the same index.